The state-saving method in MainFragment takes two booleans called `first` and `second`. Callers and readers cannot tell what each one controls without reading the method body. The parameters should carry names that say what they mean: the photo page is kept at the top, or the album pages are. Behaviour must stay exactly the same.

Today `saveState(boolean first, boolean second)` writes the current page index into a Bundle. It skips the photo recommendation page's scroll state when `first` is true. It passes `second` to each album page's `getSaveState`. The Javadoc already explains the flags, but only by their position, so a reader of a call site sees two bare booleans and has to open the method to learn which is which. I'll rename them to `photoAtTop` and `albumsAtTop`. I'll update the Javadoc and the three uses, the `!first` check and both `getSaveState` calls, to match.

This is a pure rename. The method signature's types and order don't change, so callers elsewhere need no edits and behaviour is unchanged. I could swap the booleans for an enum or split the method, but that would touch every caller, and the goal is only readability. The bundle keys, the null checks and the try/catch all stay as they are. No new test is needed beyond the existing behaviour. If any test covers this method, it should still show that the photo state is omitted when `photoAtTop` is true and that `albumsAtTop` is passed through to both album pages.